ContactWheelAdapter is written against the wheel widget library's single-letter names: it extends `b`, calls `a(R.id.tvName)`, and overrides `a()`, `a(int, View, ViewGroup)` and `b(int)`. These names are unclear, and they break once the library is referred to by its readable adapter API. The adapter should use that descriptive API and keep behaving exactly as it does now.

Today the adapter extends the class `b` from `kankan.wheel.widget.a`. It passes the row layout to the superclass constructor and registers `R.id.tvName` through `a(int)`. It reports `contacts.size()` from `a()`, delegates the view-building override straight to super, and returns each PageState's filter from `b(int)`. Only the overloads and the comment tell you which method is the count, the row view and the text. Related adapters in the project, such as BuildingsPagerAdapter, are moving to readable support-library names, so this class has to follow. I map the names one to one: AbstractWheelTextAdapter from the adapters package, setItemTextResource, getItemsCount, getItem and getItemText.

I keep the bodies as they are. getItem still only calls super, and the constructor arguments do not change. The doc comment about ClassCastException has to name getItemText, since `b(int)` will no longer exist. The callers that set this adapter on a wheel probably use the same short names and still need a look. A quick check should confirm that the wheel shows one row per contact, with each row's tvName holding that PageState's filter text.